The follow-request placeholder at the top of the event list is built with accessor names that the event model no longer uses. The fragment needs to build that entry against the model's current accessors so it builds and still shows the entry for logged-in users.

When the adapter is still null and the user is logged in, the fragment builds a synthetic Event with id and object id 0 and empty texts. It carries the user names and badge count, and the fragment inserts it at index 0. The model's accessors now probably use the server's field names, as PostAdapter's calls to getCheckId, getTypeId and getChatName suggest. So calls like setId, setType, setText and setBadgeCount no longer match. I am mapping each old setter onto its current counterpart rather than adding compatibility aliases to Event, which would keep two vocabularies alive.

The mapping is not a simple rename. Text and created-at become string post and chat ids, and object id becomes state, all still given empty or zero values. I still need to check that setFollowRequestAvatarUrl really accepts the userNames collection. A test should confirm that the placeholder has bandType "follow_request", actionId 0 and the badge count, and that it appears only for logged-in users.